When a world that has reached an ending is opened, and then a different world (or the same one reopened) is started in the same game session, the first world's ending carries over. The second world's day stops behaving normally, and it cannot reach its own ending. Each world should keep to its own saved ending.

Right now Endings keeps `ending` and `loaded` in static fields. `ensureLoaded` sets `loaded` before it reads the save, so the state is read only once per JVM. `register()` does nothing beyond logging. Once one world has read "ending=HOPE", every later world in the same process sees HOPE. `reach` then refuses DESPAIR, and the day locking probably tied to an ending carries over too. The cause is that the cache lives longer than the server it describes.

The smallest fix is to reset `ending` to NONE and `loaded` to false on `ServerLifecycleEvents.SERVER_STARTED`. The next `ensureLoaded` then reads the current save. I could instead key the cache by world or save path, but the state is global, so a per-start reset is simpler. Reopening the same world also rereads it. The "not retried" rule still holds within a single start, and the javadoc should say "once per server start".

A test should start a save that holds HOPE, then start a fresh world. It should check that the day is not held at the ending's time, that DESPAIR can be reached, and that it is written to the new save's loss_ending.dat.